When a call comes in on a locked phone, the speech service unlocks the screen, but the phone stays unlocked after the service ends. The lock should come back once the service and any call screens close. Repeated announcements should also stop cleanly when interrupted, and they should not leave old players or text-to-speech engines running in the background.

Today, onDestroy in SpeechService releases mp and mp2 but never reenables the keyguard it disabled, so a locked phone stays unlocked. I'll call reenableKeyguard on mKeyguardLock when it isn't null. The screens take their own lock, so they need the same handling in their own files. A test should lock the screen, serve a call, and check that the lock is disabled while the service runs and enabled again after onDestroy. The video screen test does this for both the service and the upright screen.

In the play thread, the catch for Exception inside the repeat loop also swallows InterruptedException. Interrupting playbackThread then cuts one sleep short and the loop carries on, even though the comment says interrupting stops playback. I'll catch InterruptedException separately and break out of the loop, then fix the comment to match. The thread's run also makes a new MediaPlayer for mp and sets mp2 to null without releasing the old ones, so a second run leaks them. I'll release both first when they aren't null. In the same way, a new TextToSpeech replaces tts without shutting down the old one, so I'll call shutdown before creating it.